When the player chops, drops water or lights a backfire, the game's record of the current action is not updated to the tool just used. Later logic that reads that state probably sees a stale action. After each successful use it should match the tool used.

In the three action branches, the code clears or changes the tile (ontopType set to NOTHING for a chop, step reduced by 4 for water, step set to 6 for a backfire) and decrements NumDig, NumWater or NumBFire. It never assigns DoThis, so the remembered action stays at whatever it was before. Code elsewhere that reads DoThis, probably for drawing, sound or repeat handling, still needs a look to confirm what depends on it.

I set DoThis to DOCHOP, DOWATER or DOBFIRE inside each branch, right after the counter decrement. I do not use one assignment after the branches, because each branch needs its own constant and the DEMO block that follows can end the game. Assigning before that block means DoThis is correct even on the use that ends the game. A test should check that DoThis equals the matching constant after each of the three actions, including the use that triggers the DEMO cap.